The generated view binding classes each call a differently named lookup helper on the shared ViewFinder class: `find`, `findView` or `findRequiredView`, depending on the binding. The helper is also imported from a `util` package. The bindings should all use one consistently named child-view lookup, imported from the views package, so the helper has one clear entry point and every binding class compiles against it.

ActivityPointTransactionsBinding imports ViewFinder from `util` and checks five views with `ViewFinder.find(id, rootView)`. Each id is assigned before its lookup, so a null result breaks out of the `missingId` block and reports the first missing view. Sibling bindings do the same thing under other names: ActivityLawListBinding and ActivityNewsBinding use `findView`, ActivityBlockListBinding uses `findRequiredView`, and ActivityOrdersBinding uses `find`. Because ViewFinder is moving to the `views` package with a single method, `findChildViewById`, every caller has to switch at the same time, or the build breaks.

In this file I only change the import and rename the five calls. The casts, the id values, the null checks and the break-on-missing flow stay as they are. The root cast also stays: it throws ClassCastException when the root is not a LinearLayout. I want the renamed helper to return null for a missing child and not throw, because the `missingId` reporting depends on that. This probably needs a look in the helper itself. The other binding classes that still use the old names need the same rename. A test should inflate a layout with one of these ids missing and check that the error names the first missing id.